LiveRangeTracker has fallen out of step with the carry-over and range-presentation helpers it calls. Its named arguments no longer match what those helpers expect. Its own parameters also carry a "reserve" meaning that no longer fits. onSample really needs the pack capacity, and estimate really needs a historical kWh/100 km figure. The tracker should build again and hand each helper the value it actually wants, so the live range shown while driving stays right.

Today onSample takes a reserveKwh and passes carryOver.update four named arguments: socPercent, cumulativeChargeEnergyKwh, ignitionSessionId and reserveKwh. estimate also takes a reserveKwh and passes RangePresentation.estimate six named arguments, running from rawSocPercent to sessionDistanceKm. Those labels no longer line up with the helpers' parameters. I also judge that "reserve" is the wrong idea at both entry points. The carry-over calculation wants a pack capacity, nullable as before. The estimate wants a historical consumption rate in kWh/100 km, a plain Double.

My fix is to rename the tracker's own parameters to capacityKwh and historicalKwhPer100. I keep the helper calls as named arguments and relabel them to the helpers' current names. I could switch to positional calls, but that would hide which value lands where.

RangePresentation.estimate's new labels (rate, speed, economy, buffer) are unclear to me. I still need to check the helper's body to confirm each value goes where I intend. The ones to check are carryOverKwh under rate, historicalKwhPer100 under speed, live.kwhPer100() under economy, and live.sessionDistanceKm under buffer. ignitionSessionId goes to sessionStartedAtMillis, which probably fits because a new session starts on a sample.

Session handling stays as it is. A gap of more than 300_000 ms, or no earlier sample, starts a new ignition session, and carryOverKwh is 0.0 until the first sample. Every caller of onSample and estimate has to pass capacity and historical consumption instead of a reserve.

A test should pin down three things. First, a gap just over five minutes opens a new session, while one of exactly 300_000 ms does not. Second, estimate before any sample uses a carry-over of zero. Third, changing historicalKwhPer100 changes the estimate as expected.